MomentCommentsFragment still imports the logger from the old `log` package and calls `Logger2.logError`. Other files now use the logger in the `logging` package, where errors go through `Logger2.error`. This fragment should follow the same convention so it builds and logs consistently with the rest of the comments code.

Today this fragment imports `log.Logger2` and, in the `onError` callback of its subscriber, calls `Logger2.logError(e)` right after `super.onError(e)`. Other files are moving to `logging.Logger2`, whose error entry point is `error`. CommentsPanel swaps `logError(e)` for `error(e)`, and AgentManager folds both `logException` and `logError` into `error(e, "")`. Once the old package goes away, this import probably will not resolve. So I point the import at `logging.Logger2` and call `Logger2.error(e)`. I keep the single-argument form because CommentsPanel uses it too, instead of adding an empty message as UserCommentsAdapter and AgentManager do.

Nothing else in the callback changes. The `getContext() == null || isDetached()` guard and the handling after it stay as they are. I should still check whether the fragment calls any other old `Logger2` methods, such as `log`, that need the `debug` name. A test only needs to confirm that the fragment compiles and that an error still reaches the logger before the early return.